In the My Courses list, a failed load-more or refresh leaves things broken. After a network error the refresh or load spinner never stops, and a later load-more skips a page. After a failed refresh the list does not scroll properly. Both failures should recover cleanly once the network is back.

On refresh, the fragment sets `page` back to 1, clears `datas`, and calls `getCourseList()`. The adapter holds that same list, though, and it is never told that the list was emptied. If the request then fails, the RecyclerView still thinks it has the old rows while the backing list is empty, so scrolling it probably goes wrong. The callback also has no error handler. The refresh and load-more states of `srl` are only finished on the success path. On top of that, `page` was already incremented for the load-more, so a failure means the next attempt asks for the following page and one page gets skipped.

I'll call `notifyDataSetChanged()` right after the clear. I'll also override `onError`, calling super so the base behaviour stays. There I finish both refresh and load-more and step `page` back when it is above 1, so a failed refresh stays on page 1. The test should stop the stub server, fail a load-more, restart the server, and check that the list reaches 12 rows. Then it should fail a refresh, scroll the list, and check that the next refresh shows 10 rows.